Pressing the Trade button on the entity interaction screen sends the trade request and then immediately closes the screen on the client. This races with the server opening the trade view and can leave the player with no screen at all. The trade view should open reliably after pressing Trade.

Right now the trade button's handler sends an EntityOpenTradePacket carrying the entity id. It then checks that the minecraft instance and its player are non-null and calls the player's close-container method straight away. The comment says the intent is to let the server open the trade view. The trouble is that the client-side close probably also tells the server the container was closed. That close can land after the server has opened the trade menu and tear it down, so the player ends up with no screen at all.

The fix is to keep only the packet send in the handler. The server's menu opening should then replace this screen on its own. I still need to confirm that the server handler for the packet really opens the trade menu, and that the server handles the interaction menu being replaced. A test should check that pressing Trade ends with the trade screen open and not a closed GUI.